SearchAdaptedModelsPresenter no longer builds against the current request body, view contract and adapted-models object, and other presenters are being brought into line with their contracts the same way. Fix the call sites so the screen builds again and behaves exactly as before: load the adaptive-model tree, then show it in the view's list.

The presenter writes the endpoint with `requestBody.post = ...`, reads the view through `getListView()`, `getFl()`, `getFm()` and `getListener()`, and configures `models` through `setFlId`, `setFm` and `setListener`. Each spelling has to match how the other type declares the member. Kotlin only offers `post =` when there is a matching getter, so `OkHttpBodyEntity` probably exposes just a `setPost` function now. The view members are probably plain properties, which makes `listView`, `fl` and `fm` the natural reads. If `models` is a Kotlin class with `var` properties, Kotlin code cannot call its generated setters by name and must assign `flId`, `fm` and `listener` directly. `AfterSaleListPresenter` needs the opposite fix (`getListView()`, `getType()`), so I match each declaration rather than apply one style everywhere.

I won't add adapters or extension shims to keep the old spellings. That would only hide the mismatch. I keep the order in `init()` unchanged: `models` is filled before `getDate()`, so the adapter built in `onSuccess` gets a ready object, and `mView?.let` still drops a response that arrives after the view is gone. The other presenters that use these types still need a look. A test should check that the endpoint string is sent, that `flId`, `fm` and `listener` are set before the request, and that the adapter lands on `listView`.